Screens across the app bind their presenters and fragments to layouts with hard-coded numeric data binding variable ids. These numbers shift whenever a layout variable is added or renamed, which silently wires the wrong object or none at all. Bindings should stay correct regardless of regeneration.

In CollectionVideoFragment.initView the fragment passes itself as variable 9 and mPresenter as variable 8. Those integers are the ids the binding compiler assigned at some point, probably in alphabetical order of variable names across the module. They depend on the full set of variables, so any layout that adds or renames one can renumber them. setVariable takes a plain int and returns false on an unknown id instead of failing, so a shifted number can leave the layout unbound or hand it the wrong object with no compile error.

I'll use the generated BR constants. Here that means BR.collectionCourseFragment and BR.collectionCourse, which need the rjw.net.cnpoetry.BR import. The same magic numbers appear in the other fragments and activities, so I'll fix them all together. Each BR name has to match the variable name declared in that screen's layout, and I still need to check that against each layout. A quick check is that the collection screens still show their lists and manage controls after a rebuild.